The time-slot adapter keeps its display rows in a field named `alist`. The name says nothing about what the list holds. It is the sequence of rows the RecyclerView shows: a leading null for "Any Time", then each slot. That same list is handed to the slot-selection callback, so anyone reading either side has to reverse-engineer its meaning. The field should carry a name that says these are the displayed rows, and it should match how the callback describes the list it receives. Behaviour must stay exactly as it is.

In TimeSlotAdapter2, the constructor copies the incoming slots into `time_slots1`. It then builds `alist`, putting a null in front of the first slot. Because of that, an empty input gives no "Any Time" row and a count of zero. `getItemViewType` returns `anytime` for a null entry and `slots` otherwise. `onBindViewHolder` uses the same null test to choose between the AdViewHolder cast and the ItemViewHolder cast. `getItemCount` returns the list's size. The click handler passes the whole list, including the leading null, to `callback.onSlotSelect` along with the raw position, then calls `notifyDataSetChanged`.

The only problem is naming. `alist` tells a reader nothing, and the list means one specific thing: one entry per rendered row, where null means Any Time and slot i sits at position i+1. I plan to rename it to `rows`. That word is accurate for both the adapter and the callback receiver. I considered something like `slotsWithAnyTime`, but it is longer and says less about the position-to-row mapping, which is what callers actually rely on. I'm leaving `time_slots` and `time_slots1` alone to keep this change small. The duplicate copy is odd, but it is a separate cleanup.

The rename stays inside this class. Every read in the constructor, `onBindViewHolder`, `getItemCount` and `getItemViewType` has to move together. The callback interface's parameter name should change to `rows` so the contract reads the same on both sides; its doc already says the list starts with a null Any Time entry. Parameter names don't affect implementers, so nothing breaks there. Other adapters use similarly vague names, such as the `ilist` and `alist` in the id-selection path. Those are worth tidying in the same pass, but they don't depend on this field.

Since behaviour should not change, a test should pin down the following. For n slots, the count is n+1 and position 0 has the anytime view type. For an empty slot list, the count is zero. Tapping position k delivers a list whose element 0 is null and whose element k is slot k-1.